The grouping and section-building code in the schedule activity names its grouping key `s` everywhere. That covers the per-type key loop, the Time-only loop, and both sets of Team/Time/Field/Division header loops. The one-letter name hides what each loop is deduplicating on, so every time someone touches these loops they have to trace back what `s` holds. I want these locals to carry descriptive names that say what they contain. Behavior must stay exactly the same: the same keys, the same headers, the same order.

Right now the activity builds grouped lists in several near-identical loops, and each one uses a local `String s` as the dedup key. In the first grouping loop, `s` starts as "" and is set by a switch on `type` to `String.valueOf` of the team1 name, field name or division name. It is then checked against `tmpDataList1` to decide whether the row is the first of its key. The Time loop does the same with `String.valueOf(getScoredate())`. In the section-building switches, used for both `sortedList` and `listData`, `s` holds the raw getter result (team1 name, scoredate, field name or division name) and is checked against `tmpDataList2` so that each title produces one `ListSection`.

Nothing is broken at runtime. The problem is readability. The same name `s` means four different things depending on which case you are in, and the comments around these loops already spend words explaining what the key is. A name that states the meaning removes that indirection. This matters more here than usual because the comments warn that copy blocks must be kept in sync by hand, which means people edit these loops repeatedly.

For naming, the two generic loops get `value`. In the first one, `value` could be a team, a field or a division, and it also stays "" for other types, so no specific name fits. The Time loop also gets `value`, to match the loop it mirrors. In the section switches the case pins down the meaning, so I use `team1`, `time`, `field` and `division`. I chose `team1` rather than `team` because the getter is `getTeam1name`. I considered going further: pulling the four nearly identical header loops into one helper that takes a key extractor, or reusing the local in `section.setTitle` instead of calling the getter again. Both would change more than the stated need and invite subtle differences, especially around nulls. So this stays a pure rename, and `setTitle` keeps calling the getter.

On edge cases, a rename only touches declarations and uses inside each block, so the semantics are unchanged. In the section loops the raw getter can return null, and `ArrayList.contains`/`add` handle null the same way regardless of the variable's name. In the first loop, `String.valueOf` still turns a null name into "null". I do need to make sure none of the new names shadow or collide with something already in scope in those methods. `value`, `time`, `field`, `division` and `team1` are plausible names for fields or nearby locals, so I'll check each enclosing method and the class fields before settling. A local shadowing a field would still compile but would be confusing. A clash with another local in the same scope would not compile.

Nothing else should need to change. The variables are local to each loop body, so no other class, adapter or scroll code refers to them. The scroll code matches section titles, and those come from `setTitle` calls that stay as they are.

For tests, the point is to show the output is identical. Given a fixed input list with repeated and null team, field, division and scoredate values, the Team, Time, Field and Division paths should produce the same `dataList` sequence of section titles and rows as before, in the same order. The grouping step should still yield one copy per input row in input order. A test for a type outside the four also checks the single "" key behavior of the first loop.